The omise app's settings screen gets its switches from values kept on the host activity. These switches cover members login, the favourite and shop-list sections, the introduction guide, the shop-search contact, and the app, members and container-app ids and URLs. Other screens read their settings from the shared app configuration. The settings screen should read these from that configuration too, so each app build (and a test) can turn them on or off in one place.

`AppConfig` wraps a JSON object and already has sections per screen, but the section for `SettingsFragment` is empty. The fragment still reads `rootActivity.isMembersLogin` to decide whether a register row follows the login row. It also passes `rootActivity.container_app_id` to `loadCustomerInfo`. Because of this, I can't switch the screen's behaviour from configuration. A test that starts the app with server-supplied settings has no way to reach it. I'll add getters to that section: booleans for `omiseApp`, `omiseSearch`, `favoriteEnabled`, `shopListEnabled`, `introductionGuideEnabled` and `membersLogin`, and strings for `membersUrl`, `appUrl` and `containerAppId`. Then I'll point the fragment at `RootActivityImpl.appConfig`. I could keep the activity fields and only fill them from the config, but that leaves two places to keep in step.

The getters use `optBoolean` and `optString`, so a missing key reads as false or as the empty string. An app that sets nothing therefore gets the plain layout: register row present, members page off. An empty `containerAppId` would go into the customer query as-is. I'll leave that as the server's problem for now. The old activity fields and any other readers of them still need a look. A Robolectric test should set `omiseApp` in the server settings, open the screen from the tab bar, and check the row titles and where each row moves to.